The About dialog has two problems. Clicking an email address in it tries to open a browser on the bare address instead of starting a new mail, so that link does nothing useful. The OK button also does not get keyboard focus when the dialog opens. Email links should open the user's mail client, and OK should have focus as soon as the dialog appears.

Today the click handler in AboutView passes every link text straight to Desktop.getDesktop().browse(new URI(url)). An email address is not a web URL, so opening it that way either fails or is silently dropped by the catch that swallows URISyntaxException, IOException and UnsupportedOperationException. I'll branch on url.contains("@") and call Desktop.mail with a "mailto:" prefix. The other route would be building a mailto link at construction time. The contains check is simpler, though, and the links here are probably either plain URLs or bare addresses. The existing catch already covers mail failures, so the dialog stays usable if no mail client is set up.

The focus bug comes from ordering. The dialog is modal, so setVisible(true) blocks until it closes, and requestFocus only runs after that. It never applies while the dialog is on screen. Because a modal dialog keeps pumping events, a SwingUtilities.invokeLater queued just before setVisible runs once the dialog is shown. A manual check should confirm that Enter activates OK at once and that an address link opens a mail draft.